The tiny-data upload path in DeferredTask calls a message-building helper on the DisconnectionRecord class. That class's name says it records disconnections, so readers looking for where tiny-data items become push ClientMessages end up in the wrong place. The builder should live under a name that matches its job, and sending behaviour must stay exactly the same.

Today DeferredTask reads the regId from configRegistry and calls DisconnectionRecord.buildMessages with tinyItemArray as a list, the package name, the regId and a 30720 size limit. The comment says that limit can split one item across several messages. It casts the result to ArrayList<ClientMessage> and sends each message through PushServiceClient as MessageType.Notification. Nothing here is broken. The problem is that the message builder lives in a class named for disconnection records, which hides its purpose.

I'm moving buildMessages into a dedicated class, TinyDataMessageBuilder, in the same app.push.job package. In DeferredTask only the import and the call target change. I keep the same arguments, the same cast and the same send loop rather than also reworking the signature. Elsewhere, DisconnectionRecord needs to lose or forward the method, and every other caller has to be updated, which I still need to check. The cast to ArrayList stays safe only if the new method still returns an ArrayList. A test should confirm that a large item is still split under the 30720 limit and yields the same ClientMessage list.